Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, RelativeLayout, Spinner or EditText. On current Android SDKs findViewById is generic and returns the type the variable expects, so these casts are redundant. They add noise, and lint and IDE inspections flag them as warnings, which hides warnings that matter. In QinglvTopViewHolder the image slots and the keyword tip views should be looked up without the casts. This is a pure cleanup: what is displayed, and when, must not change.

In QinglvTopViewHolder the binding code looks up img1 through img5, one per portrait slot. Each slot is filled only when portraitModelList.size() is greater than its index, and entries past the fifth are ignored. It then splits groupModel.keyword on commas and looks up tip1, tip2 and tip3 to show or hide them. Every one of these lookups casts to ImageView or TextView. Because findViewById infers its return type from the assignment target, the cast changes nothing at compile time or at runtime. It is only redundant syntax that the inspections complain about.

The fix is simply to drop the casts and keep the declared local types. Those types drive the inference and keep the call sites readable. I could switch to view binding or cache the views in the constructor, as MainPageTopViewHolder does with its layout fields. That would restructure the holder and is more than a cleanup calls for. The size checks, the displayImage calls with roundImageOptions, the split(",") handling and the visibility toggling all stay exactly as they are. The same mechanical edit belongs in the other places with the same pattern: AdHelper's splash image, MainPageTopViewHolder's layouts and BasePeiDui's spinners, edit texts and result text. Doing them together keeps the codebase consistent.

One edge case matters. Inference only works when the target is typed as the concrete view type. If a variable were declared as View, or the result were passed straight into a method, removing the cast could break the build or change overload resolution. Here every target is a typed local or field, so that does not arise. It also depends on the compile SDK being recent enough to have the generic signature, which the build probably already has. No behaviour changes, so a build plus the existing UI checks of this holder is enough. A test could confirm that with three keywords all tips are visible, and that slots beyond the list size are left untouched.